Read and write failures in the data helpers do not reliably reach the caller. A streamed conversion returns before decoding has finished, and a decode error is lost on a background thread. Callers need these failures raised as IOExceptions, and a failed append must leave the target file unchanged.

Today Datas.convert starts an anonymous thread that decodes from a pipe and wraps any IOException in a RuntimeException. That exception ends the worker thread and never reaches the caller. convert also returns as soon as the producer has closed its end, so a truncated source like "{\"a\":" looks like a success. I want the worker to keep its IOException and the caller to join the worker and rethrow it, with InterruptedIOException if the join is interrupted. Joining also makes convert return only after `to` has finished decoding. I will do this for both the stream and the reader/writer methods and update the javadoc to match.

Along with this I am tightening error handling elsewhere. SerializableLoader should throw on ClassNotFoundException instead of printing it. I still need to check how writeToFile behaves when appending from a missing source file.

The tests should pin two things down. A CONVERT_USING_STREAMS conversion of malformed JSON must throw IOException to the caller. Appending through a FileLoader whose file does not exist must throw, and current.json must still load with its earlier content.